The "price / unit" text for a single unit of an item is built separately in the items list adapter, in the sort-option row binding, and inside the item model's all-units price summary. These copies can drift apart. All of them should produce the same text from one place. A unit with no price (-99) should show nothing.

Right now getPriceForUnits on Item maps each unit through getActualPrice(unit, 1.0), drops the -99.0 sentinel and formats "${Utils.getMoney(it)} / ${presentationName ?: code}". ItemsAdapter has its own private priceText that does the same thing. The SortOption binding inlines a third copy. All three agree today, but any change to the formatting, such as the money formatting or the unit-name fallback, has to be made three times.

I'll put the single-unit formatting on Item as a public method that returns "" when there is no price. getPriceForUnits then maps over it and filters out empty strings, which keeps the same joined output as mapNotNull. Returning "" instead of null fits the callers, because they assign the result straight to a TextView and the adapter hides the view when the text is empty. Then I can delete priceText and replace the inline copy in SortOption. A test should check that a priced unit gives "money / presentationName", that the code is used when presentationName is null, and that a -99 unit gives "" and is left out of the comma-separated list.